The view models declare their observable state with a lifecycle class named `a0_2`, whose meaning is unclear, and they post updates through an equally opaque `i(...)`. Readers cannot tell what these holders are. They should read as ordinary observable Android lifecycle data.

LanguageViewModel exposes `languageList` as an `a0_2<List<Language>>` built with a bare constructor. The chat view models, QuestionViewModel and ImageViewModel, hand out their state and result holders as the same type through lazy providers. The result and error handlers push into them with `i(...)`. From its use, `a0_2` behaves like a mutable live-data holder, and `i` is probably its post-from-any-thread setter. The handlers run on the Rx io scheduler, so that fits. I will use `MutableLiveData` with `postValue` everywhere. I will not use `setValue`, because these updates can come from background threads.

This view model only needs its import and field type changed, and nothing here writes to the list. The other view models need the same type in their lazy providers, getters and casts, and their handlers need `postValue`. Other callers that observe `languageList` or call `i` probably also need a look, because a leftover `a0_2` reference will fail to compile. A test should check that a value posted to `languageList` reaches an observer. It should also check that LOADING, LOADED and FAILED states reach observers of the state holders when posted from an io thread.